The invite presenter still declares its join and invite-code loading streams with the project's own Observable2 wrapper, while the rest of the code base is moving to plain RxJava Observable. Callers have to bridge two stream types. The presenter's public stream signatures should use rx.Observable directly, so it composes with the other converted screens without adapters.

Right now InvitePresenter imports lorriren.Observable2 and declares two static factories with it. buildJoinObservable returns Observable2<Pair>, and showInviteCodeLoading returns Observable2<Boolean>. The second one logs an analytics event and then passes through whatever DialogHelper.showInput returns. rx.Observable is already imported in this file, so the wrapper is the only thing out of step. Other classes are being converted the same way: StreamMessageViewModel.fromList, and StreamInviteContactActivity, which swaps Mapper for Func1.

I'll change both return types to rx.Observable with the same type parameters and drop the Observable2 import. The method bodies stay as they are. This only compiles if what they return is already, or becomes, an rx.Observable, so I still need to check what DialogHelper.showInput returns and what the body of buildJoinObservable produces. I also have to find every caller that stores these results in Observable2 variables or uses wrapper-only methods, and update those. A test should confirm that both methods still emit the same values, and that the dismissCallback is still invoked before the join stream is built.